The job spawner decides whether there is anything to spawn by looking at the first command-line argument. It ought to use the job name taken from the queue instead. It should also initialize with that queued job's JCL. Otherwise an empty queue is not treated as a normal completion, and the wrong job's JCL is read.

Right now the "nothing to spawn" check reads `spawn.getXM_ArgData().getList()[0]`. That is the argument list as it stands after the JCL is read. The job name that matters comes from the queue, and according to the comment it is placed into the server control data by XM_JobSpawnHSelect. So I switch the emptiness check to `spawn.getXM_ServerControlData().getXM_ArgData()[0]`. An empty queue then still ends as a normal completion, not an error.

XM_Initialize reads the JCL named first in the argument list. Just before that call I load the control-data arguments into the argument data through `getXM_ArgData().getArgs(...)`, so the queued job is the one initialized. Because this happens after the check, an empty run never reaches initialization. I still need to confirm that getArgs replaces the list and does not append to it. A test should check two things: an empty queued name exits cleanly without initializing, and a non-empty one initializes with that job's JCL.